When several parts of the app ask for the API token at the same moment and no ticket is stored yet, each request fetches its own free token. The backend then issues several tokens, and callers can end up holding different ones. Concurrent callers should share a single fetch and get the same token. Separately, the app needs a way to fetch the server's announcement.

Today `getToken` reads the ticket from `ProfileConfig`. If the ticket is null or empty, it calls `fetchFreeToken` with no coordination between threads. Three threads that start together all see an empty ticket and all hit user/token. My plan is double-checked locking on the existing `lock`. Inside `synchronized`, I re-read the ticket and call `fetchFreeToken` only when it is still empty. A thread that waited then picks up the ticket the first thread stored. The fast path outside the lock stays as it is, so callers that already have a ticket never contend. This depends on `fetchFreeToken` storing the ticket before it returns, which I should confirm. I keep the `tokenRequesting` flag untouched. Tests reset it, so it probably guards something else. A test should run three callers on separate executors and assert they get identical, non-empty tokens with exactly one additional user/token request. It should also check that after expiry (code 10013 clears the ticket) the next call fetches a new token.

For the announcement I add `fetchAnnouncement(callback)`. It follows `checkUpgrade` and dispatches an `AnnouncementRequest` through `doAsync`, passing an `AnnouncementInfo?` to the callback. That entity and the request class live elsewhere and need to exist.